In the used/invalid coupons list, scrolled rows sometimes show another coupon's heading, subtitle or coupon code when the coupon in that row lacks them. A promotion with an empty image URL can also break binding. Each row should show only its own coupon's data, with missing text blank and a missing image handled quietly.

In `onBindViewHolder` of `UsedAndInValidCouponAdapter`, `heading` and `subTitle` are set only when the promotion's name or subtitle is non-null. Nothing resets them otherwise. Because RecyclerView reuses holders, a row bound to a coupon without a name keeps the previous coupon's text. `couponCode` has the same problem inside the `showExpiryDate` branch: it is hidden only in one nested case. When the enclosing condition fails, it stays at whatever visibility the last bind left. The image is passed straight to Picasso. An empty string there probably makes Picasso reject the request instead of clearing the view, while null clears it.

The fix is to cover every path in the bind method. I'll add else branches that set the heading and subtitle to "" and hide `couponCode`. I'll map an empty `getOriginal()` to null before calling `load`. I prefer this over adding a reset block at the top of the method, because it keeps each field's rule in one place. `CouponAdapter` gets the same treatment so the two adapters behave alike. A test should bind a fully populated coupon, then rebind the same holder with a null name, a null subtitle and an empty image. It should then check that the text is cleared, the code is invisible and no exception is thrown.